The location ping scheduler factory no longer lines up with the module that provides it. Its second toggle-like dependency is still typed as FeatureToggles2 in the provider field, the constructor, the static creator and the static provide method. Meanwhile the remote-config type that the module's provideLocationPingScheduler works with has changed, and sibling factories are being brought in line with their modules in the same pass. The factory should depend on and pass through the current config service type, keep the same argument order and keep the same null-check behaviour, so that the dependency graph compiles and wires up correctly.

Today ServiceContextFactory holds a Provider<FeatureToggles2> next to providers for Context, LastKnownLocationStore and FeatureToggles. createServiceContext resolves all of them and hands them to the static provideServiceContext. That method calls instance.provideLocationPingScheduler(context, featureToggles2, locationTrackerService, featureToggles) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the type in that second slot. The module's method probably now expects FirebaseConfigService, so a FeatureToggles2 argument either fails to compile or points at a type that is going away. The other factories in this pass show the same kind of drift: UlyssesStorageProvider now calls provideStorage, and ProvideBdFactory now returns ChatRepository.

I am changing only the type, to FirebaseConfigService, everywhere it appears: the field, the constructor, createServiceContextFactory and provideServiceContext. I also fix the inline comment so it names the new type in the second position. I am keeping the names featureToggles2Provider and featureToggles2 even though they now read oddly. Renaming them would add churn across every signature without changing behaviour. ProvideBdFactory makes the same choice by keeping provideChatService as its static name. Argument order stays exactly as it is: context, config service, location store, FeatureToggles. That order is what the comment promises and what the module call relies on.

Someone could fold the two toggle types together here, since both get passed. That is a module-level decision, though, and the factory has to mirror whatever the module declares. The class implements a raw Factory rather than a typed one, which is unclear, but I leave it alone because nothing about the rename needs it to change. Other places still need a look: every caller of createServiceContextFactory or provideServiceContext, the component that builds the provider, and whatever binds FirebaseConfigService. Any of these that still refers to FeatureToggles2 will break.

A test should build the factory from stub providers and confirm three things. First, the FirebaseConfigService instance reaches provideLocationPingScheduler in the second position, with FeatureToggles last. Second, createServiceContext returns the module's scheduler. Third, a null from the module still fails the precondition with the same message.